The price range on the insurance product details screen sometimes shows the wrong cents. For example, a spec cost of 1.005 or 2.675 can display as 1.00 or 2.67 instead of 1.01 or 2.68. Both the single price and the min~max range should round half-up on the value as written, because users see these amounts.

The code builds `minValue`, and `maxValue` when they differ, with the `BigDecimal` constructor from `min` and `max`. These are probably boxed `Double` values, since they are compared with `equals`. Each is then rounded with `setScale(2, BigDecimal.ROUND_HALF_UP)` into `setInfo.min2maxSpecCost`. The constructor takes the exact binary value of the double, so a number like 2.675 becomes 2.67499999… and rounds down, even though the rounding mode is half-up. The rounding mode is right; what goes wrong is how the value is turned into a `BigDecimal`.

`BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 2.675 stays 2.675 and rounds to 2.68. I'll make that change in both places. The equal-versus-range check stays the same. A null `min` or `max` fails either way, so that behaviour does not change. A test should check that inputs like 1.005 and 2.675 show as 1.01 and 2.68, both as a single price and in the "min~max" form.